The GraphQL response handler records each entry of the "errors" array as the project's own graphql.ResponseError. Callers that work with the Shopify GraphQL support library's Error type cannot use these entries directly. The handler should build and expose com.shopify.graphql.support.Error objects, keeping today's error counting.

The JsonObject constructor of DispatchingHandler sets mode to 16, sets first to null and makes second a fresh list. It reads "errors" and "data", and treats an explicit JSON null for data as no data. For each error entry it wraps the entry in a ResponseError. A non-object entry becomes an empty JsonObject, so the number of recorded errors always matches the array length. I want second to hold com.shopify.graphql.support.Error instead. That means switching the import and both the list's element type and the constructor call. It also relies on that Error having a constructor that takes a JsonObject, which I need to confirm. Everything else should stay as it is: the empty-object fallback, the early return and the InvalidGraphQLException path.

One thing to watch is that the name Error could clash with java.lang.Error. An explicit single-type import wins over java.lang, but I'll check that nothing in this file means the JVM's Error. Anything that reads second and casts its entries to ResponseError probably needs updating too, and I'll search for that. A test should feed in an errors array that mixes objects and non-objects. It should then assert that second has one Error per entry and that a non-object entry still shows up.